The login flow's onActivityResult handlers compare against bare numbers (660, 661, 662). Nothing ties those numbers to the screens that are launched, so a mismatch could leave a screen open after bind or register succeeds. Each check should refer clearly to the activity it expects.

BindOrRegisterActivity closes itself and reports RESULT_OK to its caller only when requestCode is 661 or 662 and the result is OK. The comment just repeats those numbers. LoginActivity does the same with 660 and closes when that result comes back OK. The numbers only work if whatever starts the bind, register-and-bind and bind-or-register screens uses the same values, and nothing in the check says which screen each number belongs to. I'd give each launched activity a REQUEST_CODE constant: BindAccountActivity, RegisterAndBindActivity and BindOrRegisterActivity. The result checks then use those constants, and the comments talk about bind and register requests instead of numbers.

A constant in a single shared file would also work. Putting it on the target activity keeps the code next to the screen it names. The startActivityForResult calls probably need to switch to the same constants, which I still have to check, or the two sides can drift apart again. The constants should keep the values 660, 661 and 662 so nothing else changes. The logic stays the same: both codes still require RESULT_OK. A test should check that an OK result for either code finishes BindOrRegisterActivity with RESULT_OK, and that LoginActivity finishes on an OK BindOrRegisterActivity.REQUEST_CODE result.